The SDK's ad detail screen, and the code around it, compare server result codes, ad types, join statuses and offer names against bare literals such as 0, 22, 24, 1, 2, 3 and "GAD". Nothing tells a reader what these mean. The SDK version "0.6.5" is also typed by hand both in the join check and in the request header. Each of these is easy to misread or to let drift. I want each of these values to have one named meaning shared across the SDK. I also want the reported version to always match the build's real version, without changing any behaviour.

In AdDetailFragment, the join flow branches on several raw values. It treats a response code of 0 as success in the advertisement, join and reward callbacks. Advertisement types 1 and 2 share the "installed app" path: record locally as complete, or open the store URL and rebind the join button to openAppListener. Type 3 is the mission path that resets mission progress. A join status of 1 means already joined. Error code 22 completes locally and closes the screen, and 24 marks the mission in progress and keeps the screen open. The offer string "GAD" sends the flow into GadPerformFragment. The comments have to explain every one of these numbers, and that is a sign the code itself does not.

The root problem is that these meanings live only in scattered literals and comments. GadRepository, AdMissionFragment and InquiryFragment repeat the same `!= 0` checks, and GadRepository repeats the status-1 and code-22 checks. The version string "0.6.5" appears in checkJoin here and in the gad-version header in ApiClient. When the build version is bumped, both copies go stale silently.

My approach is to give each value a named constant on the model class it belongs to. Response codes go on GadResponse: the success code, ALREADY_JOINED and DUPLICATED_MISSION. Ad types go on Advertisement: install, launch and mission. The completed join status goes on Participation, and the offer name goes on PublishInfo. I prefer that over a single constants holder or enums. The values arrive as ints and strings from the server, so plain static finals compare directly against getCode(), getType(), getStatus() and getOffer() with no mapping step. An enum would need a conversion and a fallback for unknown values, which is more change than this calls for. For the version, BuildConfig.VERSION_NAME is the obvious single source. I still need to confirm the SDK module's BuildConfig actually carries the version name that "0.6.5" represents. If the build config leaves it empty or different, the header and the checkJoin argument would change.

The values must stay exactly as they are now: 0, 1, 2, 3, 22, 24 and "GAD". Any slip silently reroutes the flow, for example by sending a mission ad down the install path. I should keep the comparison direction exact, `!=` versus `==`, in each callback. The offer check stays as constant.equals(getOffer()), so a null offer still yields false rather than throwing. The join-status constant must be the one GadRepository uses for mLocalCompleteList. Otherwise the repository and the fragment disagree on what "complete" means.

Beyond this fragment, I need to update GadRepository, AdMissionFragment, InquiryFragment and ApiClient the same way, plus the model classes that hold the new constants. I should also sweep the project for any remaining bare 0/22/24 code checks or "0.6.5" strings, so no literal lingers elsewhere. The comments in the fragment are reworded to refer to install, launch and mission ads and to the named codes instead of numbers.

On tests, a small unit test should pin each constant to its wire value, since the server contract is what matters: the success code to 0, ALREADY_JOINED to 22, DUPLICATED_MISSION to 24, the install, launch and mission types to 1, 2 and 3, the complete status to 1, and the offer to "GAD". Another test should assert that the outgoing gad-version header equals BuildConfig.VERSION_NAME. Behavioural tests of the join flow should pass unchanged. That passing is the evidence that this is a pure rename.